The broadcast receiver in the material list fragment that reloads the list on a store-specific action has a meaningless name, `onComplete1`, which says nothing about its purpose. It should get a descriptive name so the register/unregister pairing is clear to readers, with behaviour unchanged.

The fragment keeps a BroadcastReceiver field, `onComplete1`, whose onReceive calls refreshMaterialList(). It is registered when the view is created, with an IntentFilter for the action "7" plus the store id. It is unregistered in onDestroy inside a try/catch, because unregistering a receiver that is not registered throws. The name reads like a leftover download-complete callback and hides that this is the list-refresh hook. I am renaming it to `refreshReceiver`, which matches what onReceive does.

This is a pure rename. The field, the registerReceiver call and the unregisterReceiver call all have to change together, or the fragment will not compile, because the old name will no longer exist. The three references in this file are the ones I know of. I still need to check that nothing else in the project refers to the field by its old name. No behaviour changes: the filter string, the refresh logic and the guarded unregister stay as they are. A test only needs to confirm that sending the store-specific broadcast still triggers a refresh, and that destroying the fragment unregisters the receiver without error.